Several editor panels pass bare integers such as 13, 17 and 2 as GridBag anchor and fill arguments. Readers have to rely on comments or memory to know these mean east, west and horizontal fill. The layout calls should say what they mean directly, so the code is readable and stays correct, with no change in how the panels look.

In EmbeddedStringEditor, the three caption labels "From Resource Type:", "From Resource Key:" and "Description:" are added to the GridBagPanel with a trailing 13. A comment says this is the east anchor. The number is GridBagConstraints.EAST, so I can name it with the constant instead. The value passed does not change, so the layout stays exactly the same. I need to import java.awt.GridBagConstraints here. The existing "13 is the east anchor" comment becomes redundant and could go, though leaving it does no harm.

I'm using the AWT constants and not a local set of named ints, because that keeps everything consistent with AlertTextFieldEditor, which already uses GridBagConstraints.WEST. The same cleanup belongs in RingToneArrayEditor, where 13, 17, 0 and 2 become EAST, WEST, NONE and HORIZONTAL, and in ExceptionDialog. The overloads of GridBagPanel.add that take an anchor, and an anchor plus fill, already accept ints, so their signatures stay as they are. There is no behaviour to test beyond the project still compiling and the dialogs laying out as before.